In today's curriculum view, activities that no longer exist keep showing up. When the activity request comes back with a non-positive code, or fails outright, the old activity list stays in place and the lesson refresh reuses it. The view should only show activities from the latest response.

Right now the activity callback's success handler clears oActivitys only inside the branch where result.Code > 0, just before it refills the list from result.Data. The comment there says the intent is to keep the old set otherwise so the lesson refresh can reuse it. That is exactly the problem: a response with Code at or below zero leaves stale entries behind. The callback's defeat path also never touches the list, so a failed request does the same.

I'll move the clear() to the top of success so it runs for every result, and I'll override defeat to clear the list before delegating to super.defeat. I could instead clear inside the refresh that consumes oActivitys, but I'd need to check how that refresh reads the list, and clearing where the data arrives keeps the rule in one spot. A test should cover a Code > 0 response followed by a non-positive one, and then a failure, and check that the list ends up empty each time.